On the "me" tab, a member who is already logged in still sees the login button, and their own basic info is never shown there. Once logged in, the tab should show the member's name and wedding date in the place where the login button was. Tapping that info should open the member's details. When logged out, the tab should keep offering the login button. This matters because today the tab looks as if the member were signed out, and it gives them no quick view of or way into their own profile.

Right now ViewMyselfFragment only wires click listeners for the rows, such as service, notice and setting, when the view is built. Nothing looks at login state, so whether bt_myself_login or the ll_myself_role1_basic_info_main block shows depends only on the layout. Login can change while the fragment lives, for example after the user logs in from another screen and comes back. So the check belongs in onResume, not in view setup. In onResume I read ActivityGate.isLoggedIn(), set the login button and the basic-info block to opposite visibilities, and stop there if the member is logged out.

When logged in, I load the member's info through ModelMyselfImpl().loadBaseInfo and fill tv_my_name and the three wedding-date fields. A part that comes back as "0" is not set, so it shows "？", as the myself page does. The click listener on the info block needs the loaded info, so I attach RefDataClickListener(info) inside the callback. I don't add a second route to the details. If info comes back null, I leave the fields alone. rootView can be null, so I return early in that case. The callback writes to root, which is captured when onResume starts. Whether it can arrive after the view is gone probably still needs a look.

Tests should pin down both states. In ViewMyselfActivityTest, after logging in and opening the me tab, wait for tv_my_name to read the stub member's name and assert that bt_myself_login is GONE. After that, the existing row checks still run. In ViewMainTabActivityTest, assert that the logged-out me tab shows the login button.